In the tip dialog, the helper that builds RelativeLayout params has parameters named marginLeftRight and marginTopBottom, but they are really passed as width and height. Its caller's local is called setParamsllr. These names mislead readers. Rename them so the code reads correctly, and leave layout behaviour unchanged.

Today getRLayoutParams(marginLeftRight, marginTopBottom) passes both arguments straight into the RelativeLayout.LayoutParams constructor, which takes width and height. The names read as if they were margins, so a Javadoc comment had to explain that the first is used as the width and the second as the height. The only caller in this file passes maxWidth and WRAP_CONTENT. It stores the result in setParamsllr, a name that says nothing and whose meaning is unclear. That caller sits in the tcLines <= 7 branch.

Renaming the parameters to width and height makes the signature explain itself, so I drop the comment instead of keeping a note that fixes a bad name. The local becomes contentParams, because it is applied to contentLinearLayout. Behaviour is identical because the arguments and the constructor call stay the same, so there are no edge cases and no new tests beyond making sure the dialog still lays out as before. CommonTipDialog has the same helper and the same variable name, so I make the same renames there to keep the two classes consistent.